Every install of the app opens its hotspot with the same password, "1234567890", written into the app, and hands that same value to the HUD. Each install should instead use its own password, stable across restarts, with the HUD receiving that same value.

Right now connectAp and DelayedConnectApTask pass the literal "1234567890" to openAp, and syncWifi passes it to Settings.syncWifi. Anyone with the app therefore knows every install's hotspot password. I want one value per install, made once and kept in HudPreferences under its own key. ApSsidHelper already owns the SSID prefix, so the password helper belongs there too, and all three call sites ask it instead of holding a literal. A new value per run would break the HUD link, since syncWifi sends the password before the hotspot opens. The HUD and openAp must always see the same string, which is why it has to be persisted.

An empty stored value counts as unset, and that triggers generation. I use SecureRandom.nextLong formatted as %016x, which gives a 16-character hex string. That is comfortably over the usual hotspot minimum length. One edge case: if getPrefs returns null, nothing is stored, so each call would generate a fresh password. That is worth a look, but it is probably unreachable with a real context. The HudLink test should check that the password the HUD receives equals the install's password and no longer equals the old literal.